The injection code in the generated-style bean classes is cluttered with casts that do nothing. In DataTransferMapperImpl_Bean, for example, the freshly created instance is cast back to its own type before commonMapper is assigned. This noise makes the bean classes harder to read and review. The injection code should be written plainly while behaving exactly as it does now.

In DataTransferMapperImpl_Bean, the create method builds `instance` with `new DataTransferMapperImpl()`, so its static type is already DataTransferMapperImpl. It then assigns commonMapper through `((DataTransferMapperImpl)instance)`. That cast can never fail and adds nothing, so I can write the assignment as `instance.commonMapper = ...`. Two things stay as they are: the `(CommonMapper)` cast on the provider's result, which is still needed, and the catch block with its "Error injecting" message. The field is reached the same way, so field access does not change.

The same clutter shows up in sibling beans. Some cast the instance to its own type, some cast an already-typed InjectableReferenceProvider again, and some cast to Object and then to the provider type. I am cleaning those in the same pass and only dropping casts that are provably no-ops. Behaviour must stay identical. A test only needs to confirm that the bean still builds and that commonMapper is injected.